The view-binding classes for our adapters and activities look up their views through a helper class, `c.c_2`, whose method names (`c`, `b`) say nothing about what they do. The clue list row holder in particular binds twenty-two views this way. That makes the binding code hard to read and to check against the layouts, and it ties us to a helper nobody can easily explain. These classes should instead use the binding library's own, well-named lookup helpers. Behaviour must not change: every field is still bound to the same id and type.

The view-binding constructor for the clue row holder stores the `target` so that `unbind` can clear the same fields later. It then fills twenty-two fields with `c_2.c(view, id, "field '…'", SomeClass.class)`. The ids here are plain integers such as 2131362287 rather than `R.id` constants. The types are `ConstraintLayout`, `CircleImageView`, `TextView` and `LinearLayout`. The call shape is clear enough: a root view, an id, a description naming the field, and the expected class. What the helper does with a missing view or a wrong type is only clear from reading its body, because the class name `c_2` and the method name `c` say nothing.

The aim is readability and a dependency on something recognisable. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Its internal `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, a "field '…'" description, and the target class. It finds a required view and casts it to the requested type. Swapping each call is mechanical, and the reader gets a method name that says what it does. I could instead wrap `c_2` in a better-named local helper. That would keep the unclear class alive and add another layer of indirection, so I prefer pointing straight at the library.

I am deliberately not touching the numeric ids in this file. Other binding classes use `R.id.…` constants, and converting these would be tidier. But it is a separate concern and would make this change harder to verify line by line against the old bindings. The description strings and the class literals stay exactly as they are. The only other edit in this file is the import: `c.c_2` goes, and `butterknife.internal.Utils` replaces it. This file only calls the typed lookup, so it needs nothing else.

The same replacement has to happen across the sibling binding classes so that nothing is left half-migrated. Where `c_2.b` is used for a plain `View` field or a click target, the match is `Utils.findRequiredView`. Where `b_2` supplies click listeners, the match is `DebouncingOnClickListener` with its override renamed from `b` to `doClick`. After every binding class is moved, I still need to check whether anything else in the project references the `c` package. Only after that can I decide whether those helpers can go.

The main edge case is the library version. `findRequiredViewAsType` and `findRequiredView` must exist in the artifact we ship, and they should keep the "required" behaviour: a missing view is an error that carries the field description, not a silent null. That matches how these fields are used, because the adapter probably dereferences them without null checks. I also need to confirm that the `CircleImageView` lookup still casts correctly, since it is a third-party view type.

A test should inflate the clue row layout, construct the view binding, and assert two things. Every one of the twenty-two fields should be non-null, and each should be an instance of the declared class. A second case should bind against a view that lacks one of the ids. It should assert that binding fails and that the message names the field, for example 'tvItemBuyCluesName'. Finally, calling `unbind` should still clear the fields as before.